The hand-written Koin definition objects for our view models name their first parameter `factory`, and the standby one uses the backtick name `$this$factory`, even though the value is a Koin `Scope`. Dependencies are then pulled with `factory.get<...>()`, which reads as though a factory were being queried rather than the scope the definition runs in. Every definition, including the settings display view model, should call that parameter `scope` so the code says what it is and all definitions read the same way. Behaviour must not change.

In `SettingsDisplayViewModelDefinition.invoke`, the first argument is a `Scope` but is named `factory`. The body takes the `CoroutineScope` from `params`. It throws `DefinitionParameterException` if that is missing. Then it resolves six dependencies through `factory.get<T>(T::class, null, null)`: the theme use cases, `TrackScreenUseCase`, `CoroutineDispatcherProvider`, `SettingsDisplayScreenMapper` and `ActionHandler`. The name does not match the type or the comments, which talk about "this scope". The `$this$factory` form in the standby definition is worse: it is odd and hard to read, and its origin is unclear.

I rename the parameter to `scope` and update every `get` call. The alternative of keeping the name and adding a comment leaves the mismatch in place, so it is not worth it. The new name overlaps with the `scope = viewModelScope` named argument of the constructor. That causes no clash, because one is a parameter label and the other is a local identifier. Still, I need to check that each body refers to the Koin scope only through `get` calls, and that no `scope` label is mistaken for the variable. The order of resolution, the null qualifiers and null parameters, and the missing-parameter exception all stay as they are.

The same rename goes into the credits, podcasts, accessibility, standby, weather, traffic-info and sudoku lobby definitions, and probably into others that follow the same pattern, so those still need a look. Nothing calls these objects by parameter name, since Koin invokes them positionally. The existing module-verification or view-model creation tests should therefore pass unchanged. They should confirm that each view model still resolves, and that a missing `CoroutineScope` still throws `DefinitionParameterException`.